The order detail screen can get stuck or crash on bad data. When the screen opens without a bid id, it shows the "数据异常" toast, but the loading dialog stays up. The user cannot cancel that dialog, so the screen is frozen. A payment total that cannot be parsed crashes the screen. Tapping the driver's phone button before the bid data has loaded also crashes it. Each of these cases should end cleanly.

In onCreate the code reads the "bidId" extra into id and calls initDialog, which shows a dialog the user cannot cancel. Only the request callbacks are meant to close it. When id is missing, the else branch shows the "数据异常" toast and never cancels pDialog, so the screen stays blocked. I cancel pDialog there and update the comment to say a missing id also closes it. In the success callback, a NumberFormatException on the first-part amount is caught, but the fallback calls Double.parseDouble(payTotal) again. If payTotal itself is malformed, that second call throws out of the catch block and kills the activity before loadData and pDialog.cancel run. Rather than rework the split logic, I wrap that fallback in its own try and set mPayLeftPart to 0. Both amounts then read zero instead of crashing. The tel_sj click builds a DIAL intent from mBidData.getString("cyzTel"). If mBidData is still null, before the response arrives or after a failure, this throws a NullPointerException. A null guard that does nothing is enough there.

Tests should cover these cases. A missing bidId should close the dialog. A malformed payTotal should give zero payment parts and close the dialog. Tapping the phone button with no loaded data should not crash.